When the search loads a page that has no "resultStats" element, such as a consent page or a layout Google has changed, GoogleSearch fails with a null pointer inside the load-state listener. The handler is never told the hit count, so callers waiting on hits get nothing. Such a page should instead report 0 hits, the same as any other result text that cannot be parsed. The test should cover this case so that the handler is seen to be called again with 0 after a later load.

In GoogleSearch, when the WebEngine state becomes SUCCEEDED, the listener calls doc.getElementById("resultStats").getTextContent() directly. A page without that element makes the lookup return null, and the chained call then throws. No hits callback fires. The parsing that follows already falls back to "0" whenever the split text has neither two nor three words. So the cleanest fix is to treat a missing element as an empty string and let that existing fallback produce 0. An empty string split on a space gives a single element, so neither length branch matches and h stays "0". A separate early return would only duplicate that path. I also extend the comment to mention this case.

The current test uses a CompletableFuture for hits. That completes once, so it cannot observe a second callback. I want to load a second page on the same instance and check the second report. For that I switch to a LinkedBlockingQueue and poll with a 10-second timeout for each expected value, comparing against 2L and 0L so the boxed Long compares cleanly.

For the second case the test reaches the private "we" field through the existing field helper. On the FX thread it calls loadContent with a small consent-like HTML snippet, then expects 0. The old assertNotNull(gs) becomes unnecessary, since gs is now used. The keywords and docs callbacks from the second load are probably harmless to the first assertions, because those are checked before the reload.